In PIP mode, when a picture-in-picture clip is added with another PIP given as its anchor, it should end up layered underneath that anchor once the video is built. Today the relative order of the PIP layers after building is not covered by any test, so stacking bugs could slip through unnoticed. That matters because users rely on the insert-at anchor to control which overlay shows on top.

The only change is a new test in VirtualVideoTest; no production code changes with it. addPip takes a media object, an anchor media object, and a boolean, and after build each media exposes getInsertAtImp with a sort weight. I read a lower sort weight as drawn beneath, so a PIP anchored to "top" should get a smaller weight than "top". I still need to check how build assigns these weights, to confirm that lower really means underneath and that passing null as the anchor puts a PIP in the default position.

The test should look like the existing ones. It creates a scene with a main clip, turns on enablePIPMode, and adds two 640x360 clips: "top" with no anchor and "under" anchored to "top". It then builds into a VirtualVideoView attached to a Robolectric activity and idles the main looper so the asynchronous build finishes. The assertion should compare the two sort weights rather than exact values. That way it pins down the ordering contract without depending on how the weights are computed.